MoneyTab carries needless verbosity. It imports android.view.Window only to hold the window in a throwaway local. It also spells out android.view.View.OnClickListener in full, though View is already imported. This noise makes the class harder to read. It should be tidied to match the same cleanup going on across the app's other screens, with no change in behaviour.

In onAttachedToWindow, MoneyTab assigns MoneyTab.this.getWindow() to a Window local and then calls setFormat(PixelFormat.RGBA_8888) on it. That local is the only reason the android.view.Window import exists. Calling getWindow().setFormat directly gives the same result, and the qualifier MoneyTab.this adds nothing because we are already inside the activity. So the local and the import can both go. In the about dialog, the cancel and license buttons build anonymous listeners typed as android.view.View.OnClickListener. View is already imported and already used in the onClick(View v) signatures, so View.OnClickListener is the same type and reads better.

The Window import can only be dropped if nothing else in this class still refers to Window. I need to check that before deleting it, or the build breaks. MoneyDetailReportTab has the same pattern and gets the same treatment. The other screens and the DAO get similar local-variable and qualifier cleanups. None of this changes behaviour, so no new test is needed. A build plus a quick check that the tab screen and the about dialog's buttons still work is enough.